The menu code in package app.menu still imports DocumentView, TextEditor and LinkActions from their old packages. Those classes have moved, so these stale imports break the build. Point the imports at the classes' current packages so the menu code compiles again, with its behaviour unchanged.

This menu class in app.menu imports DocumentView from app.document.view, TextEditor from app.slides.text, and LinkActions from emo.system.link.support. Those classes now live in other packages. DocumentView sits in app.text.view, which is where many other files are also pointing their DocumentView imports. TextEditor sits in app.doc.edit and LinkActions in app.link.dialog. The other imports, including LinkPasteState from emo.system.link.support, keep their current packages. Only import statements change here, so the menu logic itself stays as it is.

I could add re-export shims at the old package paths, but that would leave two homes for each class. Updating the imports directly matches how the related files are being handled. Other callers that still use the old TextEditor or LinkActions packages probably need the same fix, and I'll grep for them. The real test is a clean compile, after which the menu actions that use these three classes should behave exactly as they did before.